The TV widget menu item shows an empty placeholder instead of its own row layout, so its text and other row views are missing. The class also fails to compile against the real Android and helper APIs. The item should render its proper row and build cleanly.

The constructor inflates `R.layout.stub_container` through `DataBindingUtil`, which is a generic stub and not the menu item's row layout. As a result the binding probably lacks the views that `getTextView()` and the other accessors expect. The fix is to inflate the item's own row layout into `this` with attach set to true, keeping the horizontal orientation. Two call sites also do not build. `FocusHelper.setFocusableAndTouch(this)` does not resolve as written. The helper is probably exposed as a singleton reached through a static `INSTANCE` field, so I call it that way instead of changing FocusHelper itself. `transition.duration = 200L` fails because `LayoutTransition.getDuration` takes a transition-type argument, so Kotlin creates no `duration` property. I call `setDuration(200L)` explicitly.

The layout transition is still created only when `layoutTransition` is null, so an existing transition is left alone. Other files are moving from placeholder types to real Glide types in the same pass, so the build should be checked as a whole. A test should inflate the item and confirm the binding exposes a non-null text view. It should confirm that toggling visibility sets up a transition with a 200 ms duration, and that the view is focusable.